The Facebook invite screen and a few neighbouring classes have misspelled or misleading names that make the code harder to read and search. Examples are a friends-loading method spelled "Frieds", a local list called "firednsList", and a JSON object called "context" that actually holds the "content" field. There is also a capitalized static helper on the friend entity, a bare 0 used as a colour, and a doc comment that refers to "target 33". I want these names and comments to say what they mean, with no change to behaviour, so the invite and login flows are easier to maintain.

The invite fragment works, but its names read badly. `getFrieds()` is the method that requests the friend list. It runs when `invite_type` is 1 and again when the handler gets `WEB_LOAD_FRIENDS`. Inside the response handling, the object pulled from the "content" key is stored in a variable named `context`, which suggests an Android Context. The parsed friends go into `firednsList`. The web view background is set with a bare `0`, and a comment has to explain that 0 means transparent. The javadoc on `backInviteFriends()` says the extras go back to "target 33", which tells a reader nothing about where they go.

The cause is plain: these are typos and unclear names, not logic errors. I'll do a pure rename pass. `getFrieds` becomes `getFriends`. `context` becomes `content`, matching the JSON key it comes from, and `firednsList` becomes `friendsList`. `Color.TRANSPARENT` replaces the literal, which needs the `android.graphics.Color` import. Because the constant names the intent, the explanatory comment can go. `Color.TRANSPARENT` is 0, so the view's behaviour is identical, and the `getBackground().setAlpha(0)` call stays as it is. For the javadoc, I'll say the extras go back to the friend list, which is what that step is for.

`FriendEntity.Friend2JsonString` breaks Java method-naming convention with its leading capital. Its sibling `json2Friend` is already lower camel case, so `friend2JsonString` makes the pair consistent. It is public and static, so every caller in the project has to move with it. The fragment's loop that builds the JSON array is one caller. Anything else that calls the old name still needs a search.

I am not renaming the JavaScript bridge methods, `onFriendsCallback` and `onSendInviteCallback`, or the bridge name "facebook". Page scripts call them by those strings, so renaming them would silently break the web pages. Bundle keys such as "state", "friend", "roleid" and the "invite_type" extra also stay as they are, because other screens read them. `getFrieds` is protected, so a subclass could override it by the old name. That override would then quietly stop being called. I need to check for subclasses before renaming and move any override along with it.

While I'm here, I'll fix the same kind of naming in two nearby classes. In the splash screen, `div` is really the per-frame duration in milliseconds, used both for each frame and for the total, so `frameDuration` fits. In the Facebook login fragment, `userInfotmap` is a typo for `userInfoMap`. Every use of each variable has to be renamed together. Nothing else about those flows changes.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no leftover references to the old names. `friend2JsonString` should still produce `{"id":"12","name":"a"}` for id 12 and name a. The invite array should still be built correctly, including the empty-list case, where no trailing comma is trimmed. An invite with type 1 should still trigger the friends request, and the parsed state and friend list should still land in the bundle under the same keys.